The flight info component refers to the view model factory as `ViewModelProvider$Factory`. That spelling is the JVM binary name of the nested interface, not a Java source name, so the code does not compile. It should use the real nested type so the component and the factories built against it compile again.

Right now `FlightInfoComponent2` imports `androidx.lifecycle.ViewModelProvider$Factory`. It also casts the result of `viewModelFactoryProvider.get()` to that type before assigning it to `flightInfoActivity.viewModelFactory`. In Java source, `$` is legal in identifiers, so the compiler looks for a top-level type with that literal name. No such type exists, so this fails to compile. The right form is to import `ViewModelProvider` and write `ViewModelProvider.Factory`. The same spelling appears elsewhere, for example in `ProfileViewModelFactory`'s `implements` clause, and probably in other files too. It needs fixing together everywhere it occurs, so a search across the project for `$Factory` is worth doing.

The fix is a type-name change only. The cast stays a checked cast on whatever the provider returns. Injection order and the separate `notificationSender()` call for the helper are untouched. A meaningful check is that the module compiles. Ideally an injection test would confirm that `viewModelFactory` receives a `ViewModelProvider.Factory` instance from the provider.